When picking media in the image chooser, some failures end silently. A video result for a cover, icon or system cover, or any exception while handling the result, leaves the caller with no answer at all. A gallery video whose path can't be resolved also goes down the size check with no path. Every such failure should tell the caller the choice was cancelled, and the unresolved video should also tell the user.

Right now the result handler wraps its work in a try whose catch is empty. The comment near the mType != 1 check says a video result for IMAGE_DEST_COVER, IMAGE_DEST_ICON or IMAGE_DEST_SYSTEM_COVER throws on purpose to end handling. Because the catch swallows it, the result is neither routed nor reported, and the caller probably waits forever. The simplest fix is to call cancel() in the catch. Every unexpected failure then ends the same way as the existing rejection paths, such as the too-large video. I'll update that comment so it says the result is reported as cancelled. I'd rather do this than add a report at each throwing site.

For IMAGE_DEST_CHOOSE_VIDEO_FROM_GALLERY, imagePath can be null, and the code passes it straight to new File before checking the 5242880-byte limit. I'll check for null first, show the cannot_loading_picture toast, and cancel. That gives the user a message and not just a cancel from the catch. Tests should cover three cases: a null video path gives the toast and a cancel, a video for a cover destination gives a cancel, and an oversized video still gives the upload_video_too_large toast.